A non-relational data source, such as a TEXT reader, whose settings have no USER or PASSWORD line cannot give its settings back. Asking for its properties throws NullPointerException. The password should default to empty, and a missing user should simply be left out of the returned properties.

At present, setProperties keeps the previous user (initially null) when USER is absent. It also assigns props.getProperty("PASSWORD") directly, so a missing PASSWORD replaces the "" default with null. getProperties then calls props.setProperty for USER and PASSWORD. Properties rejects null values, so a flat-file job without credentials fails as soon as its settings are read back. I default the password to "" through getProperty's default argument, which matches the field's initial value and works with the unconditional setProperty("PASSWORD"). For the user, I skip the key when it is null rather than inventing an empty user. An empty user could change how a driver authenticates, and leaving the key out round-trips correctly, because setProperties already treats an absent USER as "keep current".

The same pattern is in the relational base class and in FlatFileDataSource's driver connect, where p.put("user", user) would throw on a null user. Those need the matching guard. A test should read a CSV source with no USER or PASSWORD. It should check that getProperties returns PASSWORD as "", and that a GenericDataSource reader gives back its URL without throwing.